The top-up receive report adapter is hard to read. Its view holder fields are named trndate, particulars, credit, dabit and balance, but they show the order date, order amount, payment method, top-up date and top-up amount. A doc comment exists only to warn readers about the mismatch. The bound row is called join, and the search text is called sren. The top-up list report adapter has the same problems. I want the names in both adapters to say what they hold, with no change to what appears on screen or how search filters rows, so the code explains itself.

In onBindViewHolder the adapter takes a TopupReceiveListGeSe from mListFiltered and calls it join. It then sets eight TextViews: trndate gets getOrderDate, particulars gets getOrderAmount, credit gets getPayMethod, dabit gets getTopupDate and balance gets getTopupAmount. Then tby, twallet and tstatus get the top-up-by, wallet name and status. The view holder looks these up by R.id.o_date, o_amount, pmode, tdate and tamount. The view IDs are already sensible. Only the Java field names are misleading, and the doc comment on ReportViewHolder only explains that mismatch.

The fix is to rename the fields after the getter each one displays: orderDate, orderAmount, payMethod, topupDate and topupAmount. I keep tby, twallet and tstatus as they are, because they already match their IDs and their meaning. Once the names are accurate, the warning comment describes a problem that no longer exists, so I delete it instead of rewording it. The local variable becomes topup instead of join, since it is one top-up record and nothing is joined. In the filter, sren becomes query. I could have renamed the layout IDs to match the old field names, or kept the comment and renamed nothing. Either choice would leave the confusion in place, or touch layout files for no benefit. Renaming only the Java identifiers keeps the change inside the adapter.

The filter logic has to behave exactly as before. An empty query still returns mList. Otherwise a row matches if its status or top-up amount contains the lowercased query, or if getOrderAmount contains charSequence as-is. That last check uses charSequence, not the renamed variable, so it needs no edit. I leave that mixed case handling alone because this is a rename only. Any change to how search behaves belongs in a separate task. The findViewById calls keep the same R.id values, so each TextView stays tied to the same view. The holder fields are private to the inner class, but I still need to check the rest of the file for uses of the old names, such as listeners or other methods that touch credit or balance.

The top-up list report adapter has the same view holder fields, the same comment and the same sren filter. Its row variable is called group. It has no tstatus, and it adds edtRemarks and btnReverse. I apply the same renames there so the two adapters stay consistent, and I leave its extra views untouched.

The tests should confirm that nothing visible changes. Each row should still show the order date, order amount, payment method, top-up date, top-up amount, top-up-by, wallet and status in the same views. Filtering with an empty query should return the full list. A query that matches status regardless of case, or a substring of the top-up amount, should return the same rows as before. A build that compiles cleanly is the main guard against a missed reference.